The intent that hands this theme over to FLocker is held in a variable named `get` in both PackageReceiver and MainActivity. The name sounds like a getter and hides what the intent is for. Readers should see at a glance that it passes the theme to FLocker.

In PackageReceiver, after the receiver disables itself through setComponentEnabledSetting, it builds an Intent with the VIEW_LOCKSCREEN_THEME action. It puts this package's name in the THEME_PACKAGE_NAME extra, adds FLAG_ACTIVITY_NEW_TASK because a receiver has no activity context, and starts the activity. MainActivity builds the same intent without the flag once getPackageInfo confirms FLocker is installed. In both places the local is called `get`, which reads like an accessor or an HTTP verb rather than the hand-off of the theme to FLocker. I'm renaming it to `handOff` in both files so the two read the same way.

This is a pure rename. The action string, the extra key and value, the flag in the receiver, the call to startActivity and the empty catch around it all stay exactly as they are. I'm not pulling the intent construction into a shared helper, because the two sites differ in the NEW_TASK flag and a rename is all that's wanted. No test needs to change beyond confirming that both classes still compile and still launch the same intent.